Some screens import helpers for showing contact options and for changing the soft input mode from a `util` package. That package no longer offers them, so those screens no longer build. The helpers should be importable from `app.util` under the same names, behaving as before.

This file in `app.util` already has `Context.openContact(action, origin)`, which defaults `action` to `ContactMethod.default`. It also has `Activity.setSoftInputMode2`, which calls `window.setSoftInputMode`. Callers elsewhere still use `showContact` and `applySoftInputMode` by name through the old `util` import, and those names do not resolve here. I could rename every call site to `openContact` or `setSoftInputMode2`, but that touches more code and changes names callers already rely on. It is simpler to add thin aliases here. `showContact` forwards to `openContact` with the same default for `action` and a nullable `ContactOrigin`. `applySoftInputMode` forwards to `setSoftInputMode2`.

The callers' imports then need to change from `util.` to `app.util.`. I'm doing that in the bottom-sheet file and the account-edit fragment, and other importers probably need a look too. A test should check that `showContact` behaves exactly like `openContact` for the default action and for a null origin. It should also check that `applySoftInputMode` sets the window's soft input mode so that `getSoftInputMode` returns the value just applied.